On the takeaway pay screen, tapping the order summary opens a dialog listing the ordered dishes. The dish rows are drawn in dark grey, but the dialog sits on a dark backdrop, so the rows are hard or impossible to read. The order details should read white on the dark backdrop, matching the "订单详情" title, and no light panel should sit behind them. The checkout test should check this, so a wrong colour is caught if it comes back.

Today TakeAwayPayItemDialogAdapter builds each row as a new TextView coloured R.color.color_333333, which is dark grey. The checkout test in TakeAwayCheckoutTest only asserts that the row colour differs from the ColorDrawable colour of the view two levels above the row. That is weak in two ways. It hard-codes the layout depth, and any colour other than the panel's passes, including dark grey on a dark backdrop. The wanted look is white text straight on the dark backdrop, so I am not adding a light panel behind the grey text. I am changing the adapter to use android.R.color.white and updating the doc comment to match. The R import is then unused and goes.

The test should pin down the real outcome. First, the "宫保鸡丁饭" row's current text colour equals Color.WHITE. Second, the "订单详情" title is also white, which I expect already holds, so the header and rows stay consistent. Third, I walk from the row up through its parents to, but not including, the dialog's decor view and assert that none has a ColorDrawable background with luminance above 0.5. That catches a light panel at any depth without assuming the exact hierarchy. Backgrounds that are not ColorDrawable are not checked, which seems acceptable here. The assertNotEquals import is no longer used and is dropped.